Tapping download-and-share on a cloud recording goes straight to downloading, even when the phone is on mobile data. Users should get a warning before a cloud video is pulled over a metered connection. The test covering this flow should follow the new behavior.

In DownloadShareDialog the flag showWifiPrompt starts out false, so the prompt about not being on Wi-Fi is never shown and the download starts at once. I want the default to be true so the prompt appears whenever the user is not on Wi-Fi. I am flipping the default rather than adding a new setting because the flag and the prompt path already exist. I still need to check how the flag is used, probably whether it is cleared after the user agrees once.

That breaks CloudShareDownloadJobTest. Robolectric reports mobile data, so after the share button is clicked the prompt appears on top of the DownloadShareDialog. getLatestDialog no longer returns the share dialog. The test should instead assert that some shown dialog is a DownloadShareDialog. It should then treat the latest dialog as an EZDialog and click its positiveButton to continue. The test then checks that an ACTION_CHOOSER intent still starts, which pins down that the share flow goes ahead once the user confirms.